The login view's QQ and WeChat sign-in does not work reliably with the app's login screen. It subscribes to and posts login results through calls whose meaning is unclear, so the screen may never receive "logged in", "failed" or "cancelled". It also stays subscribed after it is destroyed, which keeps the old activity alive. The "last used" label under the login icons is positioned through unclear fields, and the JSON from QQ is parsed with a helper that may not fit the rest of the app. The view should deliver every login outcome to the screen, stop listening when it is torn down, and show the label under the last-used channel's icon.

Right now `initView` subscribes the view with `EventBus.b().b(this)`. Every QQ success, error and cancel path posts its `EventMessage` with `EventBus.b().a(event)`. It is unclear what `b()` and `a()` stand for. The code around this view talks to the bus the usual greenrobot way: `RegisterActivity` has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for codes 10001, 10002 and 10003, and `WXEntryActivity` posts event 1 with `EventBus.getDefault().post`. Its comment says `UserLoginView` waits for that event. If this view registers with or posts to anything other than the default bus, the WeChat code never reaches it, and the QQ results never reach the activity. I'll check the import to see which `EventBus` this file uses today.

The second problem is the lifecycle. `onDestroy` only saves the agreement flag, and the view never unsubscribes. The view holds `mActivity`, so once it is subscribed, the bus keeps the finished `RegisterActivity` in memory. Opening the login screen again would then leave two subscribed views, each reacting to event 1. The fix is to unregister from the default bus in `onDestroy`, next to the preference write.

For the bus, I'm using `getDefault().register`, `post` and `unregister` instead of wrapping whatever `b()` returns. Then this file and `WxLoginHelper` speak the same API as the new entry activities. I'm replacing `JsonConverter` with `Gson` in both QQ callbacks, and `WxLoginHelper` gets the same change. It is unclear whether `JsonConverter` maps fields the same way. Plain Gson maps JSON keys straight onto field names, so I need to confirm that `QQLoginInfo` and `QQUserInfo` fields match the keys QQ returns, for example the field behind `getAccess_token`. For the label, the fields `q` and `s` are opaque. Since the label sits under the chosen icon, I read them as the start and end constraints. Setting `startToStart` and `endToEnd` to the icon's id centres the label under `iv_login_wechat` or `iv_login_qq`. The GONE branch for an unknown channel stays as it is. I'm keeping the direct layout-param edit rather than switching to a `ConstraintSet`, because only two constraints change.

Edge cases come from greenrobot's rules. `register` throws if the class has no `@Subscribe` method. I need to confirm that the handler for event 1 in this view is annotated and public. `register` also throws if the same object registers twice, so if `initView` can run more than once, it should check `isRegistered` first. `unregister` on an object that never registered only logs a warning, so `onDestroy` is fine even if `initView` never ran. The QQ callbacks may not run on the main thread. `RegisterActivity` subscribes with `ThreadMode.MAIN`, so posting from a background thread is fine.

Beyond this file, `WxLoginHelper` gets the same swap for posting and parsing. The module needs Gson and greenrobot EventBus as dependencies. The host activity also has to call `loginView.onDestroy()` from its own `onDestroy`, so I'll check the end of `RegisterActivity`. The new WeChat entry activities need to be declared in the manifest under the package's `wxapi` path.

A test should check five things. Event 1 posted to the default bus reaches a view after `initView`. After `onDestroy`, `EventBus.getDefault().isRegistered(view)` is false. For "WX-APP" and "QQ-APP", the label's `startToStart` and `endToEnd` equal the matching icon id. Any other value hides the label. Finally, parsing a sample QQ login JSON with Gson gives back the open id and access token.